Two tests in MembershipMarketTest, browseListingsDetailAndPriceTrend and searchResultsSurviveARotation, each build the same intent to open the membership market's home screen. The intent has an empty city name and member source 1, which is how the main screen's 会员卡 icon opens it, and both tests copy it out word for word. Whenever the way the market is entered changes, every copy has to be edited by hand. I want one shared, named way to reach the market home in these tests. What each test checks must stay the same.

Right now both tests start by creating an Intent for MemberShipHomepageActivity against RuntimeEnvironment.getApplication(). They put "city_name" as an empty string and "member_source" as 1 on it, then pass it to open(MemberShipHomepageActivity.class, intent). These four lines are identical in both tests. The problem is plain duplication. The setup also means something that the lines themselves don't say: this is how the main screen's 会员卡 icon opens the market. A reader has to know that to see why these extras were chosen.

My plan is a private static helper, marketHome(), that builds the intent and returns what open gives back. It gets a short doc comment saying it mirrors the 会员卡 entry. It throws Exception, like the tests do, so callers don't change at all. I'm keeping the extras exactly as they are, with no parameters. Neither test needs a different city or source, and a parameterised helper would only hide the one entry path the tests mean to cover. I could move the setup into a @Before method instead. I'm not doing that because each test still needs the returned activity as a local, and any other test in the class that doesn't want the market opened would pay for it anyway. LiveHostTest is getting the same treatment, with helpers named after the scenario, so this fits.

This is only a refactor, so nothing new needs testing. Both tests should behave exactly as before: the listings, the row lookup for 湖畔高尔夫俱乐部, the click through to search, and the recreate check for the membership_search_result fragment. The Intent and RuntimeEnvironment imports are still used by the helper.